The test sync push carries only a topic, so every handler on a topic sees every payload. On "doc.transcribe", a minutes notice (type 86003) can be taken for transcript sentences (86000). Pushes should name the business type, and a recording's transcript should get only sentences.

Today the fake SyncService.push takes a topic, a push id and a list of JSON payloads. Nothing says which business type a payload belongs to. Several handlers share one topic: on "doc.transcribe" the transcribe handler for a recording's sentences sits beside the flash minutes voice-print handler. So a payload like {"uuid":"m1"} can probably be read as a transcript sentence. Real sync routes on topic plus type, so I add the type as the second argument and let the fake dispatch on it. Every caller has to pass one: 86000 for transcript sentences, 86003 for minutes notices, 380001 for personal info, 450000 for todo, 720000 for the guide, 10003 for link-mic, and SyncTypeEnum.QUIT.syncType for room quit notices. A topic with no handler, given 0, should still get no acks.

In this test, after the two sentences are pushed with 86000, I also push a 86003 minutes notice on the same topic. The recording's TranscribeComponent results must then still be exactly "hello" and "world". That pins down that type routing keeps the other business type out. The no-recording case must still be acked, now with 86000.